The countdown in the mp4 banner player currently delivers its ticks through a main-thread scheduler imported from a `scheduler` package. Other files use a mix of their own MainScheduler variants. Every main-thread delivery should go through RxJava's standard Android main-thread scheduler, so the codebase has one consistent way to reach the UI thread.

In MusicBannerPlayMp4View, the countdown builds an Observable.interval(0, 1, TimeUnit.SECONDS) and hops to the UI with MainScheduler.mainThread(), imported from `scheduler.MainScheduler`. The subscriber updates the overTime TextView, so it has to run on the main thread. Across the project, the same idea is spelled several ways: MainScheduler.get(), .main() and .mainThread(), coming from packages such as `mainthread`, `schedulers`, `rx` and `jr`. That is confusing, and it ties callers to wrappers whose internals I would still need to check. I am standardising on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The IO-side wrappers elsewhere move to Schedulers.io() in the same way.

In this file the change is just the import and the observeOn call. The countdown text, the timing and the disposal logic stay as they are. A test should confirm that the label still counts 5 down to 0 on the main thread and that the stop-at-zero behaviour is unchanged. I should also check that the RxAndroid dependency is available to this module.